The map type adapter factory can only serialize. Its adapter has no way to read JSON back into a map, so any Gson object with a map field can be written but not parsed. The main_data answer that HttpRequestHandler serves therefore cannot be read back on the other side. The factory also relies on unclear helpers (an `a$b` writer from an unrelated package, `TypeAdapters.c`, and direct field access on the type token) instead of the standard Gson library. It should build against the regular Gson API, and a map it writes, in either output shape, should read back into an equal map.

Today `create` reads the declared type through the token's `type` and `rawType` fields and splits it into key and value types with a `GsonTypes` helper. For Boolean keys, primitive or boxed, it picks the fixed adapter `TypeAdapters.c`. The `MapTypeAdapter` it builds wraps both adapters in `TypeAdapterWrapper`. In its array branch, `write` emits each entry as a `[key, value]` pair and writes the key element through `a$b.write`. The adapter has no read path at all. It also takes an `ObjectConstructor` but never stores it, so it could not create a map even if it tried.

The first fix is to run on the standard Gson library. That means `getType()` and `getRawType()` on the token, `$Gson$Types` for the key and value types, `TypeAdapters.BOOLEAN_AS_STRING` for Boolean keys, and `Streams.write` for emitting the key tree. I considered keeping thin local shims with the old names. That would keep the odd `a$b` dependency alive and would not line up with the other adapters, which are moving to the same imports and the same `getRawType()` call.

The read has to accept both shapes that write can produce. JSON null returns null. Otherwise I build the map with the stored constructor and peek at the next token. On `BEGIN_ARRAY` I walk the pairs: open each inner array, read the key and then the value with the wrapped adapters, and close it. Any other token is taken as an object, probably the shape write uses for simple keys. There each property name becomes a key through `keyTypeAdapter.fromJsonTree(new JsonPrimitive(name))`. I use that rather than casting the name because the key adapter expects a JSON value, and this lets numeric, Boolean and other primitive-keyed maps come back with the right key types. It also fits `BOOLEAN_AS_STRING`, which reads its value from a string.

I am loosening the adapter fields to raw `TypeAdapter`. The wrapped values come back as plain `Object`s, and `map.put` on a raw `Map` then needs no casts. Reads go straight to the declared-type delegate, since `TypeAdapterWrapper` only switches to the runtime class when writing. A subclass value written with extra fields therefore comes back as the declared type. An empty object or array yields an empty map. If a key repeats, the later value simply replaces the earlier one in `put`.

This is not enough on its own for a full round trip. Map values can be dates or plain `Object`s, so `DateTypeAdapter` needs a read that parses with its shared format. It stays synchronized, like the writer. `ObjectTypeAdapter` needs a read that returns the JSON tree via `Streams.parse`, because the runtime class is unknown. `HttpRequestHandler` should serialize main_data with a plain `new Gson().toJson`, and the client side parses it with `fromJson` into `MediaList`. Other adapters in the project may still touch the token fields directly and need a look.

Tests should round-trip a `Map<String, Integer>` through the object form. They should round-trip a map with compound keys through the array-of-pairs form and confirm `beginArray` handling per entry. Boolean-keyed maps should come back with `Boolean` keys. A JSON null should give a null map. A `MediaList` written by the server path should parse back to equal content. A map field whose declared value type is a class, holding a subclass, should be checked too: it writes the subclass fields and reads back as the declared class.